The lambda parameter in the empty-orb inventory removal predicate is named `_stkprov`. That name suggests a stack provider, but the parameter is an item stack being tested by type. It appears in both the day and night branches of the right-click procedure. It should get a name that says what it holds, so the code reads correctly, with no change in behaviour.

Both branches call `m_36022_` on the player's inventory with a predicate. The predicate compares `EternalSkyOrbsModItems.EMPTYORB.get()` against `_stkprov.m_41720_()`, with a count of 1 and the container from `f_36095_.m_39730_()`. The existing comment says the predicate matches on item type only and removes at most one stack. The problem is only the parameter name: `_stkprov` hints at a provider or supplier, while the value is the stack whose item is being checked. Anyone reading it could think there is an extra layer of indirection.

I'm renaming it to `_stack` in both places and leaving the comparison, count and container arguments as they are. The name is local to each lambda, so nothing else depends on it. It doesn't clash with `_player` or any other local in scope. I'm not touching the queued 200-tick work or the comments. Because this is a pure rename, there is no behaviour to pin with a new test. The existing behaviour, where one empty orb is removed regardless of its tag, should still hold.